The test for the new-songs screen and the online search test each carry their own identical routine for reading every row title out of a song RecyclerView. Both tests should use one shared helper so the logic lives in one place and cannot drift.

Right now NewSongsAllTest's songs() waits for loading_pb to be GONE and then walks the adapter itself. For each position it scrolls the list there, idles the main looper through shadowOf, finds the view holder for that adapter position and reads the text of R.id.title. SearchSongOnlineTest has a private titles(RecyclerView) that does the same thing. The scroll-and-idle step matters because a RecyclerView only binds rows that are visible, so findViewHolderForAdapterPosition would come back null for rows off screen. Keeping two copies of that detail is how they end up differing.

AppHost already holds shared test helpers such as row() and a text collector, so I'll put a public static titles(RecyclerView) there and copy the loop over unchanged. songs() keeps its wait on the spinner and then returns AppHost.titles. SearchSongOnlineTest drops its private copy and calls AppHost.titles directly. With that, the ArrayList import in NewSongsAllTest goes unused. In SearchSongOnlineTest, shadowOf and Looper go unused. AppHost needs RecyclerView, TextView, Looper, shadowOf and ArrayList imported if it doesn't have them yet. The existing assertions on the ordered title lists stay as they are and should still pass, since the behaviour does not change.